The list panel and a few related admin classes are full of casts that do nothing. Descriptor names are cast to String although the lookup probably already returns a String. A table item ID is cast to Integer, unboxed to int, and then boxed again just to check membership in a set. Similar redundant casts and `.intValue()` calls appear in the extra menu and order-items panels and in a button's getter. They add noise, cause IDE warnings, and make the real conversions hard to see. I want these casts gone, with no change in behaviour.

In the panel, descriptor names are read in four places through `mAbstractDesriptor.name.get(...)`, keyed by either `InterfaceConstants.LANGS.RU` or the language taken from `CURRENT_LANG`. Each result is cast to String before it is stored in a String local or added to `listValues`. If `name` is typed as a map of language to String, which seems likely, then these casts are dead weight and only produce warnings. I will drop them and let the declared types carry the conversion. I will also check that `listValues` really holds Strings, so that the `add` call still resolves the same way.

The row-highlighting loop goes through `table.getItemIds()` and calls `setSelectedIDes.contains((int)((Integer) ID))`. It casts to Integer, unboxes to int, and then autoboxing turns it back into an Integer for `contains`. Passing `(Integer) ID` directly gives the same object to the set, so equality and hashing are unchanged as long as the set holds Integers. There is one small edge case. A null item ID would throw during the unboxing today, but after the change it would just be passed to `contains`. Item IDs here are probably never null, so I accept that. I will keep the explicit Integer cast so a non-Integer ID still fails loudly rather than quietly returning false.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. In `ExtraPanelMenu` and `ExtraPanelOrderItems`, `((Integer)table.getValue()).intValue()` becomes a plain cast with auto-unboxing into the `int ID`. The resulting value that goes into the `Constraint.Criterion` for "CID" and "OID" is the same. In `RelationButton.getValue()`, `(Boolean)false` becomes a bare `false`, and it is autoboxed to the declared Boolean return type. I considered stricter options, such as typing the item IDs or the descriptor list generically to remove the raw `(List)` casts as well. That would go beyond a no-behaviour cleanup, so I leave those double casts in place.

All of this should compile to the same behaviour, so I mainly need regression checks. Previously selected rows should still be highlighted after a page load. The inclusive-list columns should still be labelled with the RU names, and their checkbox values should still map back to the correct descriptor IDs when saving. Exported cell values should show names in the current language. Opening the menu and order-item extra panels for a selected row should still filter by the correct CID or OID.